The video player activity is full of bare literal values whose meaning is hard to see. Shared preferences are opened with a plain 0 for the mode, activity results are set with a plain 0, brightness is divided by a casted integer, and one place posts the seek bar updater with a hard-coded millisecond delay even though the class has a named value for it. A fully qualified listener type also stands out. I want these spelled with the platform's named constants and the class's existing names, so the code reads clearly, while playback, quality switching, brightness and saved settings behave exactly as they do today.

Right now readSettings and the two quality-button handlers open the "BroovPrefsFileTypeTwo" preferences with a mode of 0. The handlers call setResult(0, getIntent()) before opening them, writing "advyuv2rgb" and committing. The brightness code sets layoutpars.screenBrightness to brightness / (float)100. The play/pause branch calls mHandler.postDelayed(seekBarUpdater, 500) after replacing the Updater. Everything works. The trouble is that a reader has to know the Android values to see what the zeros mean, and the 500 sits on its own instead of going through the name the rest of the class uses.

Each replacement has to keep the same value, or this stops being a pure readability change. Context.MODE_PRIVATE is 0, so the prefs file is opened exactly as before. Activity.RESULT_CANCELED is also 0, so the result code the caller gets does not change. I am naming the value the code already sends, not deciding the result ought to be RESULT_OK. Changing that would alter what any calling activity sees, and it belongs in a separate change. 100f is the same float divisor as (float)100, so brightness scaling is untouched. For the seek bar I am using SEEKBAR_DELAY rather than adding a new constant, since the class probably already declares it for its other postDelayed calls. Before relying on it I still need to confirm it exists and equals 500. If it has a different value, this line's timing changes, and I would have to decide that on purpose rather than let it happen quietly.

The listener declaration changes from android.view.View.OnClickListener to View.OnClickListener. The onClick(View v) signature already uses the short name, so View is clearly imported and nothing else is needed. I am keeping the two quality handlers in their current shape and not pulling out a shared helper for the prefs write. That would be a real refactor with its own risk, and the request is only to name the literals.

There are few edge cases because every value stays the same. The main one is SEEKBAR_DELAY: if it is an int field it fits postDelayed's long parameter without trouble. The other is whether any other place in the class still passes a bare 0 as a preferences mode or result code. Probably more remain, and it is worth a search so the file is consistent, though I am limiting this pass to the spots I am sure of.

Since behaviour should not change, a test should confirm exactly that. A value written to "advyuv2rgb" by the quality buttons should still be read back by readSettings into Globals.dbadvancedyuv. The result code set by those handlers should still be 0. Brightness of 50 should still give a screenBrightness of 0.5. A check that SEEKBAR_DELAY is 500 would keep the timing of the pause path fixed.